The category link app bar should build its title from the main navigation link group of the categories response, matching links by their deep link path. It should also follow the event-handler API as it now lives in the MVVM core. Today the child view model and presenter hand the builder the whole response, so titles can diverge.

Today CategoryLinkAppBarChildViewModel maps each categories response straight into the builder's member extension, inside with(categoryLinkAppBarBuilderUseCase). The builder finds the current link as the first one whose built path equals navigationPath, and throws if none matches; the callers turn that into a fallback title. It then finds the parent link by uniqueIdentifier when isVisible passes. The builder is moving to a NavigationLinkGroup receiver. It will use findLinkInGroups and build each candidate's path from deepLinkPath.orEmpty(). So the call site in the view model has to pass navigationLinkGroupsResponse.mainNavigationLinkGroup. CategoryLinkAppBarPresenter needs the same edit so the two callers stay consistent. The event handler also needs to reference FunctionEventHandler through ViewModelContract instead of EventHandling, and I annotate the lambda parameter as Observable<ViewEvent> so the type is explicit.

Filtering to AppBarEvent and the subscribeOn(scheduler) call stay as they are. Links outside the main group will no longer resolve. A path that only exists elsewhere would now throw and fall back, and I should check whether any route relies on that. A link with a null deepLinkPath builds from an empty string, which probably never equals a real navigationPath. Tests should pin down three cases: a path present in the main group gives its title, a visible link takes its parent's title, and a path that is missing falls back rather than crashing the stream.